In the artists list, a recycled row bound to an artist that has no image URL can keep showing the previous artist's picture. A slow load still pending for the earlier artist can also land there later. Rows for artists without pictures should show only the plain background colour.

In ArtistsAdapter.onBindViewHolder, an artist with a non-empty image URL gets a Picasso load with the background colour as placeholder. For an empty URL, the code only calls setBackgroundColor on holder.mImage. RecyclerView reuses holders, so the ImageView still holds the earlier artist's drawable. That drawable draws over the background colour. Any request Picasso still has in flight for that view can also complete afterwards and put the old picture back. The fix is to cancel the request on holder.mImage and clear the drawable with setImageDrawable(null) before setting the background. Setting the background alone is not enough, because the drawable sits in front of it.

The albums and tracks adapters have the same empty-URL branch, so they need the same treatment. A test should add favorites where the first item has a picture and the second has none. It should rebind a row from the pictured item to the unpictured one and assert the image drawable ends up null.